The task manager tests cover tapping a row and killing it from the dialog, but nothing else. Long-press to ignore a row, the "kill all" action, the multi-select mode that kills only the chosen rows, and killing with root ("let_chuck_norris_kill_your_tasks") are all untested. So are the settings screen and whether a restarted task list picks up its preferences, and the standalone task manager activity. Any of these can break without a failing test. I want tests that drive each flow the way a user would and check which rows are left and which processes are actually killed.

The test class currently builds the lite activity and opens the task page. It reports fake processes through Phone and checks the visible process names with rows(). The one kill path it drives is tapping a task and choosing "Kill" in the dialog. Long-press, menu items, the action mode, the root kill path, the preference screen and the standalone TaskManagerActivity are never exercised. I want to cover those without touching production code, so all the work goes into this test file.

For long-press I need a helper that finds the row by label with Phone.row. It looks up the row's position with getPositionForView and calls the list's OnItemLongClickListener directly, then waits once with await(() -> true) so the looper drains. After long-pressing "com.example.other" it should drop out of the list, which leaves "com.example.parent" and "Memory Manager". Menu item 15 then kills everything not ignored. The last remaining row should be "Memory Manager", and the shadow ActivityManager's background package should be "com.example.parent". That shows the kill reached the system service and that the ignored row was skipped. The menu ids 15, 10, 11, 12 and 8 are the ones the activity uses today. I'll confirm them against the menu code before relying on them.

The select mode is the awkward part. The item with id 10 starts a platform android.view.ActionMode, and Robolectric gives no public handle to it. I could try going through a support-library action mode, but the activity probably starts the framework one. So I read the decor view's private mPrimaryActionMode field by reflection and drive its menu with performIdentifierAction. This ties the test to the framework's internal field name. That is acceptable for a test, but I'll keep it in one helper so a rename only breaks one place. In the flow I click 11 and then 12, tap the "com.example.other" row through the shadow list, and click 8. After that the "com.example.parent" and "Memory Manager" rows should survive. I'm taking 11 and 12 as something like select-all and then clear-selection, but I need to check that before I write the comments.

The root kill can't be faked through the shadow, because it ends a real process. I set the chuck-norris preference and start a real child through Phone.startProcess. The name gets a nanoTime suffix so parallel or repeated runs don't collide. I report that child with its real pid, long-press it, and assert it exits within ten seconds. A finally block destroys the child so a failing test doesn't leak it. Long-press here is assumed to be what triggers the kill when root mode is on; I'll verify that before the test stands.

For preferences I start TaskManagerPrefs and expect three entries in its list. I click each one and check the stored values: root kill on, system processes shown, and color off because it defaults to true. Then I cycle the original controller through pause, stop, restart, start and resume. The list should reload to two rows, "Memory Manager" and "system", which proves the settings are read again on restart and not only on create. Before the settings change, a lone "system" process yields a count of one, so system processes are hidden by default.

Last, building TaskManagerActivity on its own should fill R.id.task_list, request Window.FEATURE_PROGRESS, and show "Active" as the detail of the single row from an empty report. The new imports are Context, Menu, Window and the two activity classes.